The page-loading-state observer, like the catalog and page observers, implements a custom `com.DataObserver` interface instead of the standard AndroidX lifecycle `Observer`. It should work with standard LiveData-based view models, so lifecycle-aware observation works without a project-specific bridge type.

Right now `PageLoadingStateViewModelObserver` implements `com.DataObserver`. It holds a `ListOfArticlesAdapter`, a `ProgressView` and probably the swipe-refresh and reload views, and it reacts to a `LoadingState`. The sibling observers `CatalogViewModelObserver` and `PageViewModelObserver` depend on the same custom interface. To register any of them with the lifecycle machinery, they have to be `androidx.lifecycle.Observer` implementations. So I swap the import and the implemented interface here, and do the same in the sibling observers. I use the AndroidX interface directly rather than keeping `DataObserver` and adapting it, so there is no extra wrapper layer.

The change from `implements DataObserver` to `implements Observer` keeps the raw type. The callback method has to match Observer's `onChanged`. I still need to check whether the existing method already has that name and signature and whether its parameter handling needs adjusting. The view models and the places that attach these observers probably need updating to use LiveData and `observe(owner, ...)`. Once `DataObserver` has no users left, it can be removed. A test should pin down that posting a loading state through LiveData drives the progress and reload views as it did before.